The licence-scan flow is wired together with bare numbers: request code 0 and result code 1 (plus 2 for skip). Every launcher and every result handler must repeat them by hand. I want one shared, named definition so the scan contract is readable and cannot quietly drift between screens.

Today SpeedInfoActivity.onActivityResult hands the VlcScanInfo to mPresenter.syncScanResult only when requestCode is 0 and resultCode is 1. SpeedInfoPresenter.intoScan launches VlcShotActivity or VlcScanActivity with that same literal 0. The same implicit pairing appears in the VinSearch activities and presenters, VlcResultActivity/VlcResultPresenter and InputBaseInfoActivity, where 2 means skip. Nothing ties these numbers together except convention, and 0 is a very generic request code. I'll introduce named codes in AppConstant next to the existing Valuestion codes rather than per-class fields, because this is a contract between the scan screens and every caller.

All launch sites and all checks must switch together, or results stop arriving. The scan and shot activities' setResult calls probably need a look too, so they emit the same named codes. The RESULT_OK (-1) branch in VlcResultPresenter stays a literal. The "0/1" wording in the SpeedInfoActivity comment also needs checking. A test should confirm that a scan started from SpeedInfo still reaches syncScanResult, and that a cancelled pick does nothing.